The air menu popup still talks to the old game-wide objects for pausing, money, HUD refresh, popup prompts and overlay drawing. The shop screens and the break menu now use the shared game-state, prompt and graphics entry points, so the air menu is out of step with them. Bring it in line so that opening and closing it suspends and restores play the way the break menu does. Upgrades should charge the same cash balance the shops use, and "nomoney" and help prompts should appear through the same prompt path. Its dimmed overlay should still draw while it is open.

Today the menu's setup plays the door sound and calls App.game.setActive(false) and Transition.checkDisabled() to pause play. The "btnquit" handler reverses both. Buying an upgrade reads the cost from getUpgradeCost before levelUp, then checks App.game.wallet.amount. If the balance is short it shows "nomoney" via Dialogs.popups. If not, it deducts the cost only when levelUp succeeds, then refreshes the shop items and refreshes both App.game.hud and App.game.statusPanel. getScore draws a black rectangle at 0.6 alpha over the whole screen, then the menu items, through Renderer, but only when App.game.skipOverlay is false. Every one of those receivers is something the sibling screens have already moved off. ShopScreen and ShopScreen2 charge GameState.gameState.tips.cash and prompt through App.highScores.showPrompt. BreakMenuScreen pairs TimedGate.checkDisabled/checkEnabled with GameState.gameState.setCursorHidden(false/true).

I'll mirror the break menu for the pause pair rather than invent a separate pause path. That way both popups toggle the same state. The two HUD refreshes collapse into GameState.gameState.hudInput.refreshLabels(), which is probably the single refresh point the other screens rely on. I'll keep the cost read ahead of levelUp so the player still pays the price that was shown. I'll also keep the deduction gated on levelUp returning true, matching how ShopScreen2 charges only after a successful purchase step.

The overlay gate is the delicate part. I plan to replace skipOverlay with GameState.gameState.cursorHidden. But setup calls setCursorHidden(false) and quit calls setCursorHidden(true), so I still need to look at what that setter actually stores. Otherwise the overlay could be suppressed exactly while the menu is open. Likewise, the old full-screen drawRect maps onto Graphics.setClipRect with the same bounds. I need to confirm that call really paints the dimming rectangle rather than only restricting the drawing area. If it doesn't, the dim layer disappears even though the items still render.

Other files are moving in the same direction, and more beyond these screens probably still reference the old holders, so a project-wide search for App.game, Dialogs and Renderer is worth doing. A test should pin down four things. Buying with cash below the cost shows "nomoney", leaves the balance alone and returns 0. A successful levelUp subtracts exactly the pre-levelUp cost. A failed levelUp charges nothing. Opening the menu and then pressing quit leaves the cursor-hidden state and the timed gate where they were before opening, and the overlay renders while the menu is up.